Some links open the app in a broken state. A share or download link with a malformed percent-escape in its text crashes the app while decoding. One branch that launches a screen starts it twice. A link in the sytaria group with an unrecognised type leaves a blank routing screen open. Malformed links should not crash the app. Each link should open one screen, or none, and never leave this activity lingering.

In Main_Indexing1, share and download URIs are URL-decoded with URLDecoder.decode. Only UnsupportedEncodingException is caught, but decode also throws IllegalArgumentException when the input has an incomplete or invalid "%" escape, and user-supplied links can easily contain that. I'll add it to the same multi-catch. The existing fallback is already right: sss stays "", and the code comments say an empty message still goes to Share_Activity. Catching broader Exception would hide unrelated bugs, so I'm only naming the one decode actually throws. In the branch just before the "braridor" check, startActivity(k) is called, then finish(), then startActivity(k) again, which probably pushes a duplicate activity. I'll drop the second call.

In the sytaria branch, the final else returns without finishing, so this routing activity stays on screen with nothing behind it. I'll call finish() before that return. I'll leave the other branches alone. Tests should check that a URI like one with a trailing "%" or "%zz" opens Share_Activity with an empty message, that the launching branch opens exactly one activity, and that an unknown sytaria type closes this activity.